The GD edit-text widget calls its DLP helper through method names that do not match the helper's own API: initialisation, selection changes, context-menu items and enabling or disabling edit actions. Until they agree, this widget does not build against the helper, and cut/copy/paste restrictions and selection blocking cannot take effect. Its calls should line up with the helper's API, as in the other GD text widgets, with no change in behaviour.

Right now GDAppCompatEditText calls init() after configuring the DLP keyboard options. It forwards onSelectionChanged to the helper's onSelectionChanged and answers onTextContextMenuItem through handleContextMenuItem. setEditActionEnabled routes to setActionEnabled. The helper class, GDDLPWidgetUtil, names these operations initialize, handleSelectionChanged and setEditActionEnabled. handleTextContextMenuItem is probably defined further down in it, but I still need to confirm that. So the old names have nothing to bind to. The fix is to rename the four call sites. I'm not adding forwarding aliases to the helper, because that would leave two names for each operation across the widgets.

The surrounding logic stays as it is. initialize still runs after configureDLPKeyboardOptions. The null checks on gdDLPWidgetUtil stay. onTextContextMenuItem still never calls super, so with no helper every item is refused. The same renames are needed in the auto-complete, multi-auto-complete and TextInputEditText widgets. That last one also has its long-click delegate method renamed to setLongClickListener and picks up a few unrelated fixes. A test should check three things: after construction the long-click listener is installed, a range selection collapses to selEnd once both COPY and CUT are disabled, and context-menu items return false when the helper is absent.